On the home shell, a merchant's centre button opens the More menu without any notion of which community the user is in. Go live, watch live, game and publish video open with no community, and publish record sees a permission of -1 because its lookup has not run. The search tab's 看直播 and 开直播 buttons do nothing, and that tab only locates the user after a permission grant. Every entry should act on the nearest community to the user's position, so merchants land in the right live room, game and chat room.

Today the merchant branch of the centre button in MainActivity calls showMoreWindow(), which builds the MoreWindow once and shows it. It never gives the window a community, a position or a merchant id. The entries still open their screens, but StartLiveActivity, LivePlayActivity and GameActivity get no markerId. NewRecordActivity gets checkPermission -1, because, as MoreWindow's own note says, the replies of the requests that setMarkerId starts are what fill checkPermission and markerList. On the search tab, the my and discovery entries are wired, but bt_live and bt_live_push have no listener. The tab locates the user only when MainActivity signals the permission grant or iv_location is tapped, so a user who already allowed location may have no stored "getLatitude"/"getLongitude" yet.

The root cause is that nothing in the shell resolves "the community I am in". The search tab already stores the position, and the server can list markers near a point. So I want one public MainActivity method, openOnMarker(Class), that reads the stored position, asks getMarkerList for page 0 with size 1 near it, and takes the first result. With a target screen it starts that screen with markerId. With null it fills the More menu and shows it. The centre button calls it with null, and the search tab's two buttons call it with LivePlayActivity and StartLiveActivity. I considered having the fragment do its own request, but keeping one lookup in the activity means the tab and the menu can't disagree about which community is nearest.

Before showMoreWindow shows the window, it now needs the marker and the position. It sets the LatLng, the merchant id parsed from "merchant_Id" in SPUtils (default "0"), the marker id and the name. MoreWindow needs a setLatLng, and it must be called before setMarkerId, since setMarkerId's requests list nearby communities around that point and the chat room entry sends it. If the stored latitude is empty I pass null rather than parsing it. If the server answers non-200 or with an empty list, nothing happens: no menu and no screen. That is a quiet failure, but it is better than a menu with no community, and the dialog callback still shows progress. For the search tab, I'll start location at view creation when ACCESS_COARSE_LOCATION is already held, so the position exists before the buttons are pressed.

The menu now appears only after a network round trip, so the test helper `more` must wait with until(...) for the popup before grabbing it. The earlier refusal case, where the user was moved away and tv_sbs toasted "社群不存在", no longer fits. With no nearby community the menu simply doesn't show, so I'll drop that case.

The test should pin down two things. The first is the search tab: with the default fake location, bt_live opens LivePlayActivity and bt_live_push opens StartLiveActivity, both with markerId 2, 天安门广场 being the nearest. The second is the menu, with app.location set to 39.9163,116.3972 near 故宫博物院 and reset in a finally block to the default 39.9087,116.3975. Start live, live and game carry markerId 1, and game also carries merchantId 1. Publish video's markerList starts with 故宫博物院. Publish record now sees checkPermission 2, since the requests have completed by the time of the click. The chat room entry tv_sbs opens ChatRoomActivity with chatId "1" and showName "故宫博物院聊天室". Picture publishing keeps its selector round trip unchanged.

I still need to look at how MoreWindow uses latLng and merchantId inside its click handlers, to confirm that the extras the test expects are the ones it sends.